The split-half settings screen's binding class and its sibling setting-screen bindings do not rely on the standard AndroidX view binding types. They implement an interface named `a_2` and look up child views through a helper named `c_2.K`, and it is unclear what either of these is. So the classes cannot be passed to code that expects a standard `ViewBinding`, and it is hard to tell what the lookups do. The bindings should use the AndroidX view binding interface and lookup. Binding behaviour, lookup order and missing-view errors should stay as they are today.

Right now `ActivitySplitHalfSettingBinding` implements `u4.a_2` and imports `d6.c_2`. Inside `bind`, a labelled `missingId` block walks a fixed sequence of ids: `btn_submit`, `constraintLayout`, `delet_page_string`, `image_btn_back`, `imageView17`, `linearLayout12`, `linearLayout2`, `linearLayout4`, `page_num_edit`, `text_file_name_split`, `text_file_split_size`, `text_titel`, `text_titel_2`, `textView`, and possibly more after that. For each id it calls `c_2.K(rootView, id)`, casts the result to the concrete widget type, and breaks out as soon as one comes back null. Because `id` is assigned before every lookup, it still holds the first missing view's id after the break. The class javadoc promises that no field is ever null once the binding is constructed, and the method javadoc names `c_2.K` as the thing that returns null.

The problem is the dependency on those two unclear names, not the lookup logic. Everything outside this class that wants a binding in the usual AndroidX way expects `androidx.viewbinding.ViewBinding`, which this class does not implement. The null-returning child lookup it needs is what `ViewBindings.findChildViewById` provides. So I swap the interface for `ViewBinding` and every `c_2.K` call for `ViewBindings.findChildViewById`, and keep the labelled-block structure, the casts and the order exactly as they are.

I could leave `c_2.K` in place and only change the interface. I prefer moving both together, because keeping one unclear helper leaves the class half-readable. I could also rewrite the block as a loop over an id array, but then the typed locals and casts would go. Keeping the shape identical to the other bindings makes the change mechanical and easy to check.

The edge cases are the ones already documented, and they must survive the change. The `page_num_edit` lookup is cast to `EditText`, so a different widget under that id fails with a ClassCastException rather than the missing-view error. That stays true, because the cast is untouched. The early break on the first null also stays, so no partial binding is ever returned. I update the method javadoc so it names `ViewBindings.findChildViewById` instead of `c_2.K`, otherwise the comment would describe a call that no longer exists. I also still need to check that the class's existing root accessor matches what `ViewBinding` requires.

The same edit has to go into the sibling bindings: `ActivitySettingDeletPagesBinding`, `ActivitySettingExtractPagesBinding`, `ActivityPdfLockSettingBinding` and probably others that use the same pair of imports. `ActivityPdfLockSettingBinding` also refers to ids as `R.ResourceIds.*` rather than `R.id.*`, so it needs those references corrected as well. I still need to check that the AndroidX view binding artifact is on the module's classpath, and then search for any remaining references to `a_2` or `c_2`.

A test should inflate `activity_split_half_setting` and bind it. It should assert that every field is non-null and that the instance is a `ViewBinding`. It should then bind a root that lacks one of the ids and assert that the reported missing id is the first absent one in the fixed order. A final case should place a non-`EditText` view under `page_num_edit` and confirm it still fails with a ClassCastException.